The consent fragment still builds its flow outcomes through the old result helper and reads its "not completed" reasons from the old privacy proto enum. The consent library now exposes a privacy flow result mapper and a consent UI not-completed reason enum, and this file has to move onto them so it keeps compiling and reporting outcomes the same way. Every place that ends the flow has to produce the same outcome as before, with the same reason and message. That covers render errors, failed states, missing dialog arguments, latency measurement, host cancellation and preload timeout.

Today the fragment imports `FlowResults` from the onegoogle consent package and `ConsentFlowNotCompletedProto` from the privacy consent API proto. It ends the flow in a handful of places. A render exception and the `Failed` state go through `fromError`. A missing `args_primitive_alert_dialog_arguments` argument goes through `notCompletedWithMessage` with `ERROR_CHOICES_NOT_SAVED` and an explanatory string. Latency measurement, host cancellation and the preload timeout go through `notCompleted` with `ABORTED_LATENCY_MEASUREMENT`, `PRELOADING_CONSENT_FLOW_CANCELED_BY_HOST_APP` and `MOBILE_PRELOADING_CONSENT_FLOW_ENDED_EXCEEDED_TIMEOUT`.

The need is to move onto `PrivacyFlowResultMapper` and the `com.google.consent.ui.ConsentFlowNotCompletedReason` enum. The file already pulls `DismissMethod` and `UiInteractionType` from that same UI package. On the mapper, error results come from `buildErrorResult`. A not-completed result comes from `buildReasonResult`, and it accepts either just a reason or a reason plus a message. So the three old factory calls collapse onto two names, and I pick the overload by argument count.

I could rename every reference in the file to the new type names. Instead I'll use import aliases, `PrivacyFlowResultMapper as FlowResults` and `ConsentFlowNotCompletedReason as ConsentFlowNotCompletedProto`. That keeps the reason references untouched and leaves only the method names to change at each call site. The cost is that the local alias `ConsentFlowNotCompletedProto` no longer describes a proto, which is a bit misleading. I accept that to keep the change small, and a later cleanup can rename it.

The part that can go wrong quietly is the enum. I need to check that the new reason enum really has all four constants under the same names: `ERROR_CHOICES_NOT_SAVED`, `ABORTED_LATENCY_MEASUREMENT`, `PRELOADING_CONSENT_FLOW_CANCELED_BY_HOST_APP` and `MOBILE_PRELOADING_CONSENT_FLOW_ENDED_EXCEEDED_TIMEOUT`. I also need to check that each one means what it meant in the proto, or the reported outcome shifts with no compile error. The same goes for `buildErrorResult`: it should accept both the thrown render exception and `state.error` from `Failed`, which may differ in static type. It should also map them to the same outcome `fromError` did. The two-argument `buildReasonResult` has to keep the message attached rather than drop it. `endFlow` presumably still takes whatever the mapper returns, probably a `ConsentFlowOutcome`, but that signature is worth checking. Other callers of `FlowResults` in the project aren't part of this change and may still need their own look.

Tests should drive each exit path and assert the outcome. A render exception and a `Failed` state should both give an error outcome carrying that error. A missing dialog argument should give `ERROR_CHOICES_NOT_SAVED` with the exact message text. A latency-measurement request should log `FlowPreloadSuccessful` and then end with `ABORTED_LATENCY_MEASUREMENT`. Host cancellation and preload timeout should each end with their own reason.